The crash dialog's view binding class, DialogCrashBinding, finds its child views through a helper whose name is unclear, d_2.j, imported from a Glide package. Its ViewBinding interface comes from a package named viewbinding, with no androidx prefix. Sibling binding classes have the same problem. The binding should rely only on the standard AndroidX view binding library for both the interface and the child-view lookup. That keeps the class consistent with the library the rest of the app is meant to use, easier to read, and free of a dependency on an image-loading library's internals.

Right now DialogCrashBinding implements an interface imported as viewbinding.ViewBinding. Its bind method resolves each child (btnNegative, btnPositive, desc_m_time_out, dialog_container, serator, title, tvTitle) by calling d_2.j with the id first and rootView second. Each lookup sets id first and breaks out of the missingId block on null, so the exception names the first view that is missing. The root itself is cast to RelativeLayout as rootDialogGameQuit, with no lookup.

The need is about dependencies and naming, not behaviour. A binding class has no reason to reach into com.bumptech.glide for a view lookup. AndroidX already ships ViewBindings.findChildViewById(View, int), which returns the matching view or null. That is exactly the contract the null checks here depend on, so I switch to it and swap the argument order to root first, then id. I also import androidx.viewbinding.ViewBinding so the class implements the real library interface. The other option the code suggests is keeping a local helper. I reject it because it only moves the unclear dependency somewhere else. The explicit casts to TextView and RelativeLayout stay as they are. The set-id-then-lookup order and the break-on-null flow stay untouched, so the first missing view is still the one reported.

The same pair of import changes and call rewrites belongs in the sibling bindings: DialogChatBlockQuitBinding, DialogToTryNewBoardBinding and DialogStartMGameNotificationBinding. Two of those currently import binding.ViewBinding rather than viewbinding.ViewBinding. I still need to check the build for the androidx.viewbinding dependency, and check whether anything else still uses d_2. A test should inflate the crash layout and assert that every field is non-null. It should also bind a root that lacks one child and assert the exception names that id. That pins down that findChildViewById behaves like the old lookup on both the found and the missing path.